The class that several player and ad-player variants share picks its behaviour from an integer field named `reType`, and the name says nothing about what it holds. Anyone reading the seek, timeline and duration methods, or the class comments, has to work out that it simply says which variant this object is and which cast each branch uses. I want the field, its constructor parameter and every comment that mentions it to use a plain, descriptive name, so the dispatch reads clearly. Behaviour must not change.

Today `ElementBase` takes a `target` and an integer `reType` in its primary constructor and exposes both as public `val`s. The secondary constructor for `zzib` passes `TYPE_MEASUREMENT` through. Nearly every behavioural method switches on that integer: `seekToStart`, `seekToNeighbor`, `seekToAdjacentWindow`, `seekByOffset`, `isSeekable`, `isDynamic`, `isLastWindow`, `getDuration` and `isCommandAvailable`. Each of them compares it to `TYPE_PLAYER` and sometimes `TYPE_AD_PLAYER`, casts `this` to `PlayerCore`, `AdPlayerCore` or `VideoPlayerCore`, and leaves the rest to an else branch. The class KDoc, the constructor comment, the `seekToNeighbor` comment and the `isSeekable` comment all name the field directly.

The problem is only in the name. "reType" does not explain itself, and the comments already talk about "that kind" and "any kind other than TYPE_PLAYER", so the code and its own prose disagree. I'll rename the parameter and property to `kind`. That matches the wording the comments already use and describes what the value selects.

I'm deliberately not turning this into an enum or a sealed hierarchy, even though the `TYPE_*` constants and the repeated `when` blocks invite it. The else branches carry real behaviour. In `seekToStart`, anything that is not `TYPE_PLAYER` is cast to `AdPlayerCore`. In `seekToNeighbor`, anything other than `TYPE_PLAYER` or `TYPE_AD_PLAYER` is treated as `VideoPlayerCore`. The `getDuration` comment describes the same kind of fallthrough. Replacing the `Int` would force a decision about every one of those fallthroughs and would change the constructor signature for every subclass and caller that passes a constant, `TYPE_MEASUREMENT` included. A rename keeps every branch and every cast exactly as it is, which is the whole point.

The edge cases are at the boundaries of the class, not inside it. `reType` is a public property, so any Kotlin code reading `.reType`, any Java code calling `getReType()`, and any subclass or caller passing `reType =` as a named argument would stop compiling. I expect the property is only read inside this class, but I still need to search the project before I'm confident. The positional calls, such as `this(measurement, TYPE_MEASUREMENT)`, are unaffected. The KDoc link `[reType]` on the class must become `[kind]` so it still resolves. The other comments that mention the field should say `kind` too, otherwise they point at something that no longer exists. The sentence in `seekToNeighbor` then reads "kind picks the cast, and any kind other than…", which is still accurate.

Inside the file, every `when (reType)` becomes `when (kind)` and nothing else moves. The constant names, the casts, the `verifyThread` calls, the empty-timeline and playing-ad guards, and the clamping in `seekByOffset` all stay untouched. No other file should need to change unless the usage search turns up readers outside the class.

Tests should show that behaviour is unchanged rather than test the rename. An object built with `TYPE_PLAYER` should still route through the `PlayerCore` path, for example `isSeekable` returning false on an empty timeline without touching `target`. An object built with another constant should still take the else-branch cast. The `zzib` constructor should still yield `TYPE_MEASUREMENT` when the property is read back under its new name. Any existing test that refers to `reType` by name needs to be updated to `kind`; beyond that, the suite should pass as it stands.